The screen-capture run that walks the app's screens stops at the first-run guide, because the guide waits for a swipe and starts nothing else. Home and the screens after it are never captured. The run should go on past the guide, the way a user would reopen the app after the first visit.

Right now `start()` gets the launch intent from the package manager and loops while the intent is non-null, up to `MAX_SCREENS`. Each pass captures the activity to a PNG under target/screens, idles the main looper for five seconds, and takes `getNextStartedActivity()` as the next intent. The guide never starts another activity, so that call returns null and the loop ends there. Driving a swipe gesture under Robolectric would be fragile and tied to the guide's layout. What a user actually does is launch the app again, and that should open Home, probably because the first run has been recorded.

So I'll keep the launch intent in its own variable. The first time the next intent is null, I'll reuse the launch intent once, guarded by a flag so the loop can't relaunch forever, and print a line saying the app was started again. The `MAX_SCREENS` bound still applies. A check should confirm that a Home capture appears after the guide's, and that the run still ends when the second chain runs out.